Bulk editing ("edição em massa") breaks when the filter DTO has no filter entries. The generated SQL then has a dangling AND and the query is invalid. With no filters, the search should run and return all matching imobiliário or mobiliário registrations.

Right now generateSql always puts the AND constant in front of whatever comes out of joining the generateFiltro results. When filtro.getFiltros() is an empty list, the join gives an empty string, but the leading AND is still there. That leftover AND goes into the %s of the SQL resource picked by tipo (SQL_FIND_CADASTROS_IMOBILIARIOS or SQL_FIND_CADASTROS_MOBILIARIOS). The query ends with a bare AND and fails to parse, so an unfiltered search can't work.

The least invasive fix is to substitute an empty string when the list is empty and keep the current prefix-and-join otherwise. I'd rather not edit the SQL templates, since they probably assume the placeholder starts with AND after an existing WHERE clause. A null list would still throw, so I should check whether callers always set getFiltros(). A test should cover three cases for both tipos: an empty list leaves no stray AND, one filter gives a single AND prefix, and several filters are joined by AND.